The checkout button still reads the app config through the old product helper and an unclearly named Realm accessor. The other config lookups across the app are moving to the shared local data store. Checkout should read its config the same way, so there is one consistent source for checkout options.

Today the click handler in `ClickListener` decides how checkout starts by calling `ProductUtils.getConfig(Realm.U())` twice: once for a null check on `checkoutOptions` and once for a size check. If there are no options, or the list is empty, it calls `startCheckout(false)`. Otherwise it opens a `CheckoutPaymentOptionBottomSheetFragment`. The same migration is under way in the web view clients, the share listener and the live-config runnable. There, config reads go through `analytics.LocalDataStore.findFirstAppConfig(Realm.getDefaultInstance())`, and the `U()` accessor gives way to `Realm.getDefaultInstance()`.

I'll swap both calls in place and keep the condition exactly as it is: null, or `size <= 0`. Reusing the old helper here would leave this path out of step with the rest of the app. I'm not restructuring the double lookup, because that would be a separate change. The lookup result itself is still not null-checked, as before. A test should pin down the behaviour. A null or empty `checkoutOptions` goes straight to `startCheckout(false)`. A non-empty list shows the payment option sheet.